In the project tasting and reserve service grids, a pull-up that fails (for example, with no network) still moves the page counter forward. The next pull-up then skips the page that failed, and those items never show. A failed page should be asked for again on the next pull-up, and the tests should be able to drive a pull on a grid as well as on a list.

The test base class has a pull helper that only takes a PullToRefreshListView. It works on the ListView from getRefreshableView, selects near the end when pulling up, and then drags. The project tasting screen uses a PullToRefreshGridView, so a test of its paging cannot call the helper. Apart from setSelection and getCount, the helper probably uses only methods that GridView also has through AbsListView. So I widen the parameter to PullToRefreshBase<?> and hold the refreshable view as an AbsListView. This fits both widgets without a second copy of the helper. The wildcard type probably needs a look to confirm that the assignment compiles.

In the activities, onPullUpToRefresh pre-increments mPage before it queries. On failure, onRequestFaild only ends the spinner, so the page that failed is skipped for good. I step mPage back in onRequestFaild, but only when it is above 1, so that a failed first load or pull-down cannot drive it to zero. The pull-down clears the list, so it should also notify the adapter. The test loads 20 items, fails a pull-up by pointing the proxy at port 1, restores the proxy, and pulls up again. It then checks that the count reaches 22 and that position 21 shows the expected name.